The liveness-detection start-up code relies on names that the rest of the SDK is dropping. The listener type is nested inside LvdtService, and its callbacks are onResult/onError. Logging goes through Logger.debug. Failure reporting uses ResultReporter.reportFailure. The listener contract is being pulled out into a standalone top-level interface with success/fail callbacks, and ResultReporter is being consolidated. The ready-runnable needs to follow along so the SDK keeps compiling and so errors keep reaching the activity and the host app the same way.

The runnable branches on SdkConfig.getLvdtType(). For "senseTime" it binds SilentLvdtService through a new LvdtServiceConnection. For "cloudWalk" it takes the LivenessDetector singleton and sets the activity as detectListener. If retryCount exceeds 3 it reports code -3, and if a start comes within 2000 ms of lastStartTime it reports -4. In both cases it clears the listener and returns. Any other type reports 10006 with wa_wrong_lvdt_type twice, once through report and once through reportFailure, and then finishes the activity. The listener is typed as LvdtService.DetectListener and receives onError.

The listener is moving to a top-level DetectListener with onSuccess(byte[], String) and onFail(int), and BaseLvdtActivity now implements that. So the local variables here take the new type, and the -3/-4 paths call onFail. The codes stay -3 and -4 because BaseLvdtActivity.onFail still checks exactly those two to show the retry toast. I could leave a nested alias in LvdtService, but that keeps two names for one contract. The listener no longer belongs to the service binding at all, since the cloudWalk path never touches the service.

The second report call becomes reportNia. LvdtServiceConnection and LvdtErrorRunnable make the same swap, so every failure exit does the same pair of calls. Logger.debug becomes Logger.log to match the logger's current API. I'll still check that it logs at the same level. The LvdtService import goes away here because nothing else in this file uses it. A test should drive retryCount above 3 and a quick restart under 2 seconds, and check that onFail gets -3 or -4 and the listener is cleared. It should also pass an unknown lvdt type and check that both report and reportNia get 10006 before finish.